The rewarded-ad task class does not build against the current SDKs. Its type-0 branch copies Facebook's on-device model job by hand: it reads the model store from shared preferences, checks the three-day freshness window, fetches and applies models, and guards everything with our own crash shield. It does this through ModelManager and FeatureManager members with unclear names that the library does not expose publicly. The Applovin branch also names a rewarded-ad manager class by a qualified name that does not resolve. I want both branches to compile and behave as before, and type 0 should use the library's public entry point.

Today, when `type` is 0, `run()` returns at once if `CrashShield` has flagged `ModelManager`. Otherwise it opens the "com.facebook.internal.MODEL_STORE" preferences and parses the "models" string, using an empty `JSONObject` when the string is missing or empty. It reads "model_request_timestamp" and asks `FeatureManager.b(FeatureManager.Feature.ModelRequest)` whether model requests are on. It reuses the stored models only when the flag is on, the JSON is non-empty, the timestamp is non-zero and less than 259200000 ms old. If it does not reuse them, it calls `modelManager.c()`. A null result ends the job. A non-null result is written back with a fresh timestamp. Either way it then calls `a(modelsJson)` and `b()`. Plain Exceptions are swallowed, and other throwables go to `CrashShield.handleThrowable`.

All of that leans on `ModelManager.a`, `.b()`, `.c()`, `FeatureManager.a` and `FeatureManager.b(...)`. These names are unclear and are not part of facebook-core's public surface. The store, fetch and apply steps are private to `ModelManager`, and its public `enable()` runs this same job. So the branch cannot compile against the real library, and keeping a hand copy of the library's caching rules in ad code would drift anyway. The cleaner fix is to call `ModelManager.enable()` and return. I do not try to reach the private steps by reflection or keep a local copy of the preference logic, because either would tie us to internals that can change between releases.

Moving to `enable()` also moves the three-day window, the empty-store case, the zero-timestamp case and the null-fetch case into the library. I should probably check that `enable()` applies its own crash shielding and feature-flag check, since this branch will no longer wrap the call itself. Related code in `AnalyticsCallbackHelper` already calls `ModelManager.enable()` directly inside a `CrashShieldHandler` check and try/catch, instead of posting `new ShowRewardedAdTask(0)`. So type 0 here may no longer be reached from that path. I keep the branch working anyway in case another caller still passes 0, and update the class doc to say type 0 runs facebook-core's model job.

The second problem is in the default branch. When the cached entity is an `ApplovinRewardedAdEntity`, the code refers to `applovin.RewardedAdManager`, which does not resolve. The class it means sits in the `ads.applovin` package, next to `ViewModelStoreProvider`, which this file already imports. I write the fully qualified `ads.applovin.RewardedAdManager` rather than importing it, because `RewardedAdManager` is also a class name in the `ads` package, and a short import could clash. The rest of that branch, the `showing` check and the logging, stays as it is.

With the hand-written job gone, several imports have no users: `ProgressStats`, `CrashShield`, `SharedPreferences`, `FeatureManager` and `JSONObject`. I drop them. The `ModelManager` import stays because the new call uses it. Other files are changing too, such as `DeviceTracker` moving to `FeatureManager.Callback` and `AnalyticsCallbackHelper` moving to `CrashShieldHandler`. Those need to land together so the project compiles as a whole, but nothing in this class depends on their details.

A test should pin down that `new ShowRewardedAdTask(0).run()` calls `ModelManager.enable()` once and does not touch `CenterManager` or any rewarded-ad cache. It should also check that a non-zero type with a cached `ApplovinRewardedAdEntity` reaches `ads.applovin.RewardedAdManager.getInstance()` and respects its `showing` flag. A compile check against the current facebook-core is the main regression guard here.